The receipt row models don't agree on how they expose their view type. The shared interface declares a property, while OrderDetailExtraField implements a function and hides its receipt item type. I want one consistent contract that every row model implements, with the extra field's type readable and settable.

Right now TransactionDetailViewType declares viewType as an Int property. OrderDetailExtraField keeps a private viewType of type ReceiptItemType, overrides a getViewType() function, and offers a hand-written setViewType(ReceiptItemType). Those don't line up, so it probably fails to build. ReferencesPolicyModel uses the function-style getter and setter as well.

I'll make the interface declare fun getViewType(): Int and move the simple implementers to that form: OrderServiceInfoModel, DividerViewType, GeneralMessageDetailModel, SpaceModel and TitleOderDetail. Each still returns its fixed ReceiptItemType value.

In OrderDetailExtraField I'll make viewType a public var. Its generated accessors replace getReceiptItemType's companion setter, so the explicit setViewType has to go; keeping it would clash. The Int getViewType() still maps through the enum's value.

ReferencesPolicyModel becomes an overridden var viewType with @IgnoredOnParcel, following TransInputCommon. Its getter keeps the dataType rule: a null or unmatched dataType gives REFERENCE_POLICY. The base class's declaration and any callers of setViewType still need checking.

Tests should pin down four things:
- each fixed model returns its constant;
- assigning viewType on an extra field changes both getReceiptItemType() and getViewType();
- parcelling keeps that type;
- ReferencesPolicyModel returns RICH_TEXT only for rich-text dataType.